The HTTP helper module mishandles a few edge cases. When the server answers a data request with an error status such as 500, the module still reads the body, caches it and treats it as good data, so later calls keep getting the bad answer. It should fail that call with the same rejection as a network failure and cache nothing, so the next call asks the server again. Some responses are never closed. A download that finishes while the module is being destroyed should drop its promise quietly and not raise an error.

In `onResponse` the code reads `response.body().string()` and writes that raw body to the cache before it parses anything. It never checks the status code, so a 500 carrying a JSON-looking body gets cached and served from then on. The fix is to check `response.isSuccessful()` first. If it fails, I close the response and reject with the same `"0"` / `"onFailure"` pair the failure path uses. Callers then see one kind of error, and because nothing is written, the next call goes back to the server. A test should route a path to a 500 whose body would parse, expect a rejection, then route the same path to a good body and expect the parsed rows.

Two responses leak. The synchronous post calls `execute()` and never closes the response. The download path returns early on a non-success status and does not close `mResponse` either. In the post, the code only looks at `isSuccessful()`, which depends on the status code and not the body, so I can close right after `execute()`. In the download, I close before logging and calling back.

The download bookkeeping has a race. `downloadOnIOThread` creates or joins an entry in `m_downloadMap`, and `doDownloadCallback` removes the entry and settles its promises. Both run on worker threads with no shared lock. A late joiner can add itself to a list that has just been removed and then never be settled. A `ConcurrentHashMap` alone doesn't cover this check-then-act, so I make both methods `synchronized` on the module. The comment also has to hold when the map is dropped on destroy, so I read `m_downloadMap` into a local and treat null as a no-op instead of dereferencing it. I still need to confirm where the destroy path clears the field. A test should destroy the instance mid-download on a controlled IO executor, then check that the file still lands and the RxJava error handler records nothing.